The home fragment no longer builds against the current versions of the classes it uses. The shared base for home fragments now exposes the view model and binding differently, and several collaborators (the banner view, the ad manager, the open-live popup and the generated binding) are probably now plain Java types whose accessors Kotlin can no longer use as properties. The fragment should compile again and behave exactly as before: same tabs, same banner looping and interval, same float-window handling and live-start flow. The sibling water home fragment needs the same treatment so both screens stay in step.

Right now HomeFragment reaches its view model through getViewModel() in initView and initListeners. It sets the binding's clickListener and level with Kotlin property syntax, and it toggles isCanLoop on the banner view the same way. It assigns AdManager.getInstance().isFloatWindowShown directly, and it overrides OpenLiveListener.openLive with a non-null Anchor. Each of these assumes a particular shape in the other class. The base fragment and these collaborators have changed, so those assumptions no longer hold and the fragment fails to compile.

The cause is the accessor shape, not the behaviour. Kotlin only turns a Java get/set pair into a property when both sides line up. The errors suggest isCanLoop, isFloatWindowShown, clickListener and level are now probably setter-only, or their getter no longer matches. So I will call setCanLoop, setFloatWindowShown, setClickListener and setLevel directly. That is the smallest fix, and it works however the getters end up. Adding getters to the Java classes just to keep property syntax would touch more files for no gain.

For the view model I will use the viewModel property, which BaseHomeFragment probably exposes now. I will not keep a getViewModel() shim there. WaterHomeFragment gets the same change: getBinding() becomes mBinding, and getViewModel() becomes viewModel. With one access pattern across both fragments, the base class does not need two ways to reach the same thing.

Nullability is where I have to be careful. Once OpenLiveListener is a Java interface, openLive's parameter is a platform type. I will declare it as Anchor?, which is the honest view of an unannotated Java parameter, and pass anchor!! into startLive. That keeps the existing contract that startLive takes a real anchor. If the popup ever delivers null, the crash now happens at that call, where before it came from Kotlin's parameter check; the outcome is the same. In the three tab-listener callbacks, findViewById on the custom view becomes findViewById(...)!!. This states what the old code already assumed: every custom tab view contains android.R.id.text1. If a tab layout without that id ever shows up, the failure point moves from the setTextAppearance call up to the findViewById line, and the outcome is the same. I will not turn this into a silent skip, because that would hide a broken tab layout.

The banner logic must stay as it is. When ads exist, looping is switched on, startTurning runs with 3 when the first ad's cutTime is 0 and with cutTime otherwise, the view is shown, and the listener is attached only after the adapter is set. Otherwise looping is off, turning stops and the view is hidden. The float-window flag stays true exactly when stopFloatWindow is not 1, and loadData still runs afterwards. I am changing call syntax here, not conditions, so I will re-read each comparison and keep it unchanged.

Beyond getting a clean compile, a test should pin down the behaviour. With a non-empty ad list the banner is visible and looping. With an empty list it is gone and stopped. A HomeFloatWindow event with stopFloatWindow equal to 1 leaves the float window hidden, and any other value shows it. Choosing an anchor in the popup reaches startLive. Selecting and unselecting a tab switches between the home_tab1 and home_tab2 styles and their colours. The same tab and banner checks should run against WaterHomeFragment. Any other callers of the old getters in the base fragment still need a look before I drop them.